The simulated logger readings sent by the test button come out as nonsense numbers, and the existing test only checks that six values appear. The six values should read as sensible readings between 10 and 500, and the test should catch it when they do not.

Today the test on instrument "123461789" waits for an ACTION_DATA_AVAILABLE broadcast whose "data" starts with "Readings: " and splits into six parts on ", ". It never looks at the values themselves. The simulated writer draws integers between 10000 and 500000 and puts them into a ByteBuffer with the default big-endian order. BTService probably reads logger packets as little-endian ints in thousandths, so the values get mangled on the way through. The fix is to write the buffer little-endian in LoggerActivity. Changing the parser instead would break real logger packets.

The test should pin the actual values. I take the first "Readings: " broadcast and strip the 10-character prefix. I parse each ", "-separated value as a double and assert it lies from 10 to 500 inclusive. I pass the value as the assertion message so any failure shows the raw text. The count check stays as it is.